When list transfer objects rebuild their child entries from incoming data, they load whatever class name the data names and initialize it before checking whether it is a transfer object at all. Only real TransferObject types should be loaded and instantiated, and this should hold consistently across every transfer object that does this.

In CashStoreInfoListTO, each child key starting with "Stores" has its DTO class name read from the data node. That name goes straight into the one-argument Class.forName, which initializes the class, running its static initializers. Then newInstance is called and the result is cast to TransferObject, so a wrong type only shows up after the class has been initialized and an instance built. The same pattern appears in many sibling TOs, including CountryListTO, CredentialStateListTO and DapValueTO, so I am fixing them all the same way rather than adding a shared helper now.

I will use the three-argument Class.forName with initialize set to false and the enclosing class's own class loader. Then I call asSubclass(TransferObject.class) so a non-TransferObject class is rejected before newInstance. That rejection throws ClassCastException, not ClassNotFoundException, so the surrounding catch blocks still need a look to see whether it is handled. A test should use a child whose DTO class name is a non-TransferObject class with an observable static initializer. It should confirm the initializer never runs, and that valid children still land at the index parsed from the key.